Sorting the bookmark camera list gives an unreliable order. The header row does not reliably end up at the top, and active entries do not always come before inactive ones, depending on where items start. The header should always sort first and active entries should consistently precede inactive ones.

The comparator in BookmarkCameraListManager returns 0 whenever b2 is a header, so a header counts as equal to everything, and nothing ever moves it to the front. Only one direction of the active test is handled. When b1 is active and b2 is inactive it returns -1. When b1 is inactive and b2 is active, it falls past both active branches and probably ends up at 0. Headers are inactive, so a header in b1 takes that same route. This breaks the rule that compare(a, b) must be the negative of compare(b, a). The sorted result then depends on the input order, and a merge-based sort may even reject the comparator outright.

I'll handle the header on both sides explicitly. Two headers compare 0, a header in b1 gives -1, and a header in b2 gives 1. I'll also add the missing case where b1 is inactive and b2 is active, returning 1. Pairs where both are active keep the existing shared-video and name ordering. Inactive pairs still compare equal. The header comment needs updating to match.

Tests should sort lists with the header placed in different positions and check that it always comes out first. They should also check that the order of active versus inactive entries does not depend on the starting order, and that swapping the arguments flips the sign of the result.